On the stick-ad screen, checking a picked video's length leaves a media player open every time, so resources pile up as users add videos. Separately, when picked images are compressed in the background, the list of uploaded images gets changed off the main thread while the UI also uses it. This can cause inconsistent state or crashes. Both should be fixed.

The duration helper creates a `player`, prepares it on the file, and returns `player.getDuration() / 1000` as a string without releasing it. Each call leaks a native media player, and the framework limits how many can be alive at once. I want to read the duration into a local, call `player.release()`, then return the local. One case still needs a look: when the IOException is caught and only printed, the code still falls through to `getDuration()` and now to `release()`. That keeps the existing behaviour for the duration value, and releasing is still right there.

In the image-picking path, both SDK branches compress on a worker thread, build a `temp` map, and call `uploadedImages.add(temp)` on that worker. Only `insertImage` is posted through `activity3.runOnUiThread`. So the list is written from the background while the UI may be reading or changing it. Moving the add inside the posted Runnable, next to `insertImage`, keeps each list update in step with its view update and serialises it on the main thread. For that, `temp` has to be `final`. `tempFiles.add` stays on the worker thread, and that probably deserves a look later.

A test should confirm that repeated duration checks do not leave players alive. It should also confirm that `uploadedImages` only changes on the main thread and matches the inserted views after several images are picked.